The proximity wake lock leaks. Each "near" reading creates and acquires a fresh screen-off wake lock without releasing the one already held, and stopping the feature leaves the current lock held. The screen should not stay forced off after stop, and locks should not pile up.

Right now, on every near reading from the sensor callback, `ProximityWakeLock` calls `powerManager.newWakeLock(screenOffWakeLock, ":TurnScreenOff")` and assigns it to `wakeLock`. That overwrites the reference to any earlier lock, which may still be held. Only the timeout mentioned in the comment bounds it, and nothing can release it early anymore. `stop()` just calls `unregister()`, so the current lock also stays held after the feature is turned off. Repeated near readings therefore stack held locks, and stop does not end the screen-off state.

The fix is to release a held lock before making a new one, and to release it and null the field in `stop()` before unregistering. I check `isHeld` first so a lock that has already timed out is not released again. I could instead reuse one lock and re-acquire it. But the code already builds a new lock per reading, so releasing first is the smaller change. A test should check that after two near readings only one lock is held, and that after `stop()` no lock is held and `wakeLock` is null.